The editor activity's members are being renamed to a new naming scheme, and the font-picker and font-size click listeners still refer to them by the old names, so they will not build. Both listeners should keep working exactly as before against the renamed activity.

Today the font-picker listener builds a `FontSelectDialog2` from `activity.context`, `activity.installedFonts` and `activity.selectedFont.path`. On dismiss, if the chosen `Settings` has `volume > 0`, it opens a `FontDownloadDialog` with `activity.context`. Otherwise it stores the choice in `activity.selectedFont` and calls `activity.applyFont()`. Once the activity's fields become `mContext`, `fontCardList` and `font`, and its method becomes `setFont()`, every one of those references breaks. The only fix needed is to point the listener at the new names. The control flow, the volume check and the order of `show()` then `setOnDismissListener` stay as they are.

I could leave the old names on the activity as aliases. I don't want two fields for the current font that could drift apart, so I'll update the callers instead. `FontSizeClickListener` needs the same treatment for `mContext` and `txtFontSize`. Other users of these members probably exist and still need a check.

A test should pin down both branches. Picking a font with zero volume updates `activity.font` and applies it. Picking one with positive volume opens the download dialog first.